Deleting the last video under My Videos leaves the deleted "Runway Highlights" entry on screen instead of the "暂无相关的视频" empty message. The same stale-list problem probably affects the my-articles and my-publish lists. After a refresh with nothing left, the list should redraw empty so users see the deletion took effect.

Right now `setData` in `CommunityMyArticleAdapter` clears `articles` when `refresh` is true. It only calls `notifyDataSetChanged` inside the branch that appends a non-null, non-empty list. So a refresh that returns nothing empties the backing list but never tells the ListView. The view keeps drawing stale rows, and an empty view probably never gets a chance to appear. The doc comment even records this skip as intended, so I have to rewrite it too. The fix is to move `notifyDataSetChanged` after the if-block so it always runs. I prefer that to adding a separate `refresh` check, because a redundant notify when nothing changed costs little, and it keeps the method simple.

`CommunityMyPublishAdapter2` and `CommunityMyVideoAdapter2` have the same pattern, so they need the same move and matching comment updates. For the test, I sign in, open `CommunityMyVideoActivity`, select and delete the only video, and confirm in the dialog. It should assert that "暂无相关的视频" shows and "Runway Highlights" is gone.